Saving from the toolbar writes the buffer file in the platform's default charset, while the file is read back as UTF-8. On systems whose default is not UTF-8, any non-ASCII characters get garbled. The save should write UTF-8 so content survives unchanged.

The save path in FileToolBar takes the buffer's path and opens a FileOutputStream on it with append set to false, so the file is truncated. It then writes textarea.getText().getBytes(), flushes, closes and logs. The no-argument getBytes() uses the platform default charset. The host reads the file as UTF-8, so on machines whose default charset is different, accented or other non-ASCII characters are encoded one way and decoded another. I'll switch the call to getBytes("UTF-8") so the bytes match what the reader expects, and update the comment to name UTF-8.

That overload throws UnsupportedEncodingException. It is an IOException, and the enclosing method probably already declares IOException because of the FileOutputStream, but I should check. I'm leaving the stream handling alone, including the unclosed stream when write throws. A test should save text containing non-ASCII characters while the default charset is something other than UTF-8, then check that the file's bytes decode as UTF-8 back to the original text.